Several screens import FragmentUtils, AppState and MenuItemTintHelper from stray packages such as fragments, reducer, tint, menu and util, which do not match where these classes live under the app namespace. Each screen should import the single canonical class so the build resolves consistently.

This file imports FragmentUtils from fragments, AppState from reducer and MenuItemTintHelper from tint. Other screens reach the same classes through still other packages: navigation, util, menus, menu, theming and state. The canonical homes are app.util.FragmentUtils, app.state.AppState and app.menu.MenuItemTintHelper. With imports spread across so many packages, each screen probably binds to a different copy, or to no class at all. So I am repointing the imports instead of adding aliases or forwarding classes under the old names, which would keep the spread alive. The usages in the body should not need edits if the simple names stay the same.

The other screens get the same repointing, and it needs doing across every caller at once. A few of them also have related stray imports: AppStore, LineupSection, DateFormatter, OrderResultConsumer and CombineFunction. ColorBindingAdapter here already comes from unnamed, so it stays as it is. The real check is a clean compile. I should also grep for leftover imports of the old packages so no copy keeps a caller.